The ComboAction constructors name their parameters after the class's fields (m_tableDescriptor, m_rights, m_maxStat, m_lockStatMan, m_extraPars). Inside each body, a bare name like m_rights means the parameter, not the field. So the code only works because of careful "this." prefixes, and anyone reading or editing it has to work out which is which. Please rename the constructor parameters so they no longer shadow the fields, following the usual convention where only fields carry the m_ prefix. Behaviour and the public constructor signatures (types and order) must stay exactly the same.

Today the four ComboAction constructors take parameters called m_tableDescriptor, m_rights, m_maxStat, m_lockStatMan and m_extraPars, which are the same names as the instance fields. Every assignment like this.m_rights = m_rights is correct only because of the "this." qualifier. Some uses are unqualified. The LinkAction built for m_retrieveAction gets the bare m_tableDescriptor, and the TYPE_LIST branch reads the bare m_extraPars for "listType". Both happen to work because they resolve to the parameter, and by then the parameter has the same value as the field. Still, a reader can't tell at a glance which one is meant, and a small edit could quietly change the meaning.

The fix is a plain rename. The parameters become tableDescriptor, rights, maxStat, lockStatMan and extraPars. The m_ prefix stays only on fields, the convention the class already follows with m_type, m_retrieveAction and m_isRefreshing. isRefreshing and delTable have no clash, so I leave them alone. I'm not adding a field-access helper or rewording the bodies to go through fields. Keeping each expression bound to the same value it has now is the simplest way to be sure behaviour doesn't change. So the LinkAction call and the listType parse read the renamed parameters, not the fields.

I also need to be careful with the delegating constructors. The five-argument one forwards to the six-argument one with a null lockStatMan. The three-argument one forwards with a new Properties(). Their argument lists have to use the new names in the same order. Java callers bind by position, not by parameter name, so no other code needs to change. The signatures keep their types and order, and it's probably worth a quick look for reflection or documentation that mentions the old names. One edge case to keep in mind: in the TYPE_LIST path, a missing "listType" property still makes Integer.parseInt throw, exactly as it does now. This change is not the place to alter that.

A test should build each constructor overload and check that the fields come out as before. That means m_rights, m_maxStat, m_tableDescriptor, m_isRefreshing and m_lockStatMan, with m_lockStatMan null for the five-argument form. It should also check that m_extraPars is the same instance that was passed in, and that a TYPE_LIST construction with "listType" set parses that value.